The user data model is missing several pieces of stored session state that the bookshelf, the rate prompt, flyer thumbnails and the beta question need. Callers cannot read the current sort or layout as a typed setting, cannot flip either one, cannot record "Later" on the rate prompt, cannot read the server's preferred thumbnail width, and cannot mark the beta question as answered. Sensible defaults are needed for unset values so a fresh install behaves predictably.

Right now `UserData` stores the bookshelf layout through `sessionPrefs.bookshelfLayout()` and answers whether the shelf is sorted A to Z through `isBookshelfAZ()`. It has value-taking setters for sort and layout. Callers like `FastScroller` now obtain `UserData` through `getInstance` and read `userData.bookshelfSort.value`, so they expect a typed `BookshelfSetting`, not a raw int. I will add read-only `bookshelfSort` and `bookshelfLayout` properties. Sort comes from `isBookshelfAZ()`: `SORT_A_TO_Z` when it is true, and `SORT_DEFAULT` otherwise, including when nothing is stored. Layout is `LIST` only when the stored value equals `LIST.value`, and `GRID` for anything else, with `GRID.value` as the fallback. Deriving sort from `isBookshelfAZ()` keeps the FilterModel ordering and this property from disagreeing. The no-argument setters are toggles built on the existing value-taking overloads, so storage stays in one place. They are not separate write paths.

I also need two new `SessionPrefs` fields, `betaOpt` (default false) and `optimalImageWidth` (default 0). On top of them go `setBetaOpt()`, which stores true, and `getOptimalImageWidth()`, where 0 means the shelf computes its own width. `incRateTeltanoFlyerViewCount()` writes the current `flyerViewCount` into `rateTeltanoCount`, so the next prompt counts from now. Callers of the old accessors probably still need a look. Tests should check that unset prefs give `SORT_DEFAULT`, `GRID` and 0, that a stored value other than LIST still gives `GRID`, that toggling twice returns to the starting state, that "later" stores the current view count, and that the beta flag reads true after it is set.